Several presenters, TransactionMerchantStatisticalPresenter among them, declare their image-loader field as ImageLoader2. That type comes from imageloader or loader packages, not from the framework's own loader. The presenters should use the framework's standard image loader, so they are consistent with the rest of the app and no longer depend on that separate loader type.

TransactionMerchantStatisticalPresenter imports imageloader.ImageLoader2 and keeps a field configHolder of that type. It sits next to its other fields: RxErrorHandler errorHandler, AppManager sessionCache and Application application. AppManager comes from the framework's integration package, but the loader does not. The same pattern repeats in many presenters. Some import imageloader.ImageLoader2, others import loader.ImageLoader2, and in a few the field is @Inject-annotated. I want every one of them pointing at com.jess.arms.http.imageloader.ImageLoader. I don't want to keep a parallel ImageLoader2 alive, and I don't want to add an adapter.

The fix is to swap the import and the field's type. I keep the field name configHolder so that any uses elsewhere in the class still resolve. Whoever populates the field has to hand in an ImageLoader now. For the injected variants, the dependency graph probably already provides the framework's ImageLoader, but that still needs a check. I also need to check whether anything calls ImageLoader2-only methods on these fields. A compile of the presenter package pins this down, plus a check that the injection graph resolves ImageLoader for the injected presenters.